Analytics reports logins and new accounts, but nothing records when a user confirms their email address, so verification completion cannot be measured next to sign-up. I want a separate event for that moment. It should carry the same four attributes as the login event (user id, name, email and sign-in channel), so the data lines up with the existing events. The tracker also needs to use the auth channel type as it is now declared, so that the login and sign-up tracking keep building.

Today the class has trackLogin and trackCreateNewUser. Each sends one event through trackEvent with a map built by h_2.K0 from four Pairs. user_id and user_name become an empty string when null. user_email goes through as is. channel is the enum constant's name lowercased with Locale.ROOT. The channel parameter is typed as Analytics.AuthChannel, reached through an import of Analytics. The auth channel enum is now its own top-level type, Analytics$AuthChannel, in the same package, with EMAIL, GOOGLE and FACEBOOK. So I switch the import and both existing signatures to that type. Otherwise the file no longer refers to the type correctly.

For verification I add userEmailVerified with the same signature. It sends user_email_verified with the identical four pairs. I could pull the pair-building into a shared helper, since three methods now repeat it. But the existing two methods already duplicate it. Keeping the same inline shape keeps the attribute rules visibly identical, and the javadoc states that link. The edge cases carry over unchanged: a null email is sent as null rather than "", and a null channel would fail on name(). The verification flow still needs to call the new method at the right point; I need to check which view model that is. A test should pin down the event name, the four keys, empty strings for a null id or name, and a lowercased channel such as "google".